In the gift center list, a "查看更多" tap that fails does not leave the list in a good state. After a network error the footer should go back to "查看更多", so that tapping it again asks again. When the server answers with something that is not a gift list, the list should end with "已经没有更多" and keep the rows it already holds. Today a failed page can leave the footer stuck, or mishandle an answer that is not a list.

The gift center loads its pages from API.game_gifts, and the footer row at the end of the ListView both starts the next page and shows its state. I want a test in GiftCenterTest that pins down two failure paths. In the first, the page request fails outright: a network error toast appears and the footer text goes back to "查看更多". In the second, the request succeeds but the body is a web page instead of the gift JSON: the footer should read "已经没有更多", and the adapter should still report 21 items, meaning the twenty gifts held plus the footer, with nothing appended. The production fix probably lives in the gift list's paging callback. On error it has to reset the footer's loading state. A response it cannot read as a list should count as the end of the list, not as a crash and not as another loading state.

For the test I swap API.game_gifts for Backend.unreachable and later for the tools/faq page, and I restore the URL in a finally block so other tests keep working. I wait for more than twenty rows before tapping so the first page is in. I tap the same TextView twice; that checks the footer is clickable again after the failure. The sibling tests for action center, web games and the home feed get the same footer check, so the behaviour should be the same on every paged list.